The toolbar setup in this gift-code success screen relies on single-letter calls such as a(toolbar), y(), f(true) and c(...), and no one can tell what they do. It should use the standard, readable action bar calls, with the up button and title behaving as before.

Right now onCreate finds the toolbar and passes it to a(...). It gets an ActionBar back from y(), and if that is non-null it calls f, d and h with true, then c with R.string.string_sip_gift_code. The behaviour is plausible: the toolbar becomes the support action bar, the home/up affordance is turned on, and the gift-code title is set. But the names hide all of that, so the setup is hard to review or change. I'll map each call to its named counterpart: setSupportActionBar, getSupportActionBar, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle(int). I'll keep the same true arguments and the same null check, so behaviour should not move. This mapping matches how the same sequence reads in the other activities.

I'm not pulling this into a shared BaseActivity helper. The activities differ in what they set. Some set a custom up indicator and zero elevation, and one turns everything off and hides the title. A single helper would need many flags, so inline named calls are clearer. The same renaming has to happen in the sibling activities, including fragment transactions that become beginTransaction, add and commit. I should still check that BaseActivity exposes the support action bar methods, probably through AppCompatActivity. A test should check that after creation the action bar is not null, shows the up affordance, and has the title string_sip_gift_code.